The generated fragment factories, such as the `Data` function in CustomerSupportAttributesFragmentImpl, call an unreadable helper, `n_2.c`, to build fake fragment data. Readers cannot tell what these factories do. They should call a clearly named fragment-data builder from the same API package, with no change in behaviour.

Each `Data` factory passes its arguments to `n_2.c` from `com.apollographql.apollo3.api`. Those arguments include an adapter such as `SupportInfoAdapter`, a selection set such as `AttributeFragments.customerSupportFields`, the typename string, the matching `.type`, and the resolver and rawJson defaults, with `GraphQlScalarAdapters.adapters` passed last. The doc comments then describe a cast to the fragment type, which throws if the result is something else. The name `n_2.c` gives a reader nothing to go on. The same call appears in many factories: DefaultSectionFragmentImpl, DotaStatisticsFragmentImpl, DraftBetFragmentImpl, DisclaimerFragmentImpl and others.

I'll switch the import and the call to `buildFragmentData`, a top-level function in the same package. I'll keep the argument order and the defaults exactly as they are, so only the name changes. Renaming `n_2` inside each file wouldn't help, because the unclear name lives in the API package and every factory shares it. I still need to check that `buildFragmentData` exists there with a matching signature. Every factory has to move together, or the ones left behind will fail to compile. A test should build each fragment with the default `ListResolver` and check that the result has the expected fragment type.